The base fragment and activity classes now expose their view model as `viewModel` rather than `mViewModel`. The interactive new-worker list screen still uses the old name, so it no longer builds. It needs to use the current name, and its paging behaviour must stay as it is.

In InteractiveNewWorkerFragment, `bindViewModel` casts `mViewModel` to InteractiveViewModel and observes `workerListLiveData`. Page 1 replaces the list and toggles the empty view, and later pages only append. `requestWorkers` calls `loadWorkerPage(pageType)` on the same cast reference. The base class has renamed its view model property to `viewModel`, so both references to the old name now point at nothing. The fix is to switch both to `viewModel` and keep the cast and all logic unchanged. I considered adding a compatibility alias `mViewModel` in the base class instead. I'm not doing that, because sibling screens such as the new-job, viewed and viewed-me fragments, DivertPageActivity, MyRecruitParentFragment and FindWorkerFragment are all moving to `viewModel`. An alias would leave two names for the same thing.

Nothing else in this fragment needs to change. The observer still runs with the fragment as lifecycle owner, and its page-1-versus-append branching stays the same. Some sibling fragments also switch their adapters from `setList` to `setNewData`. I haven't seen a `setList` call in this file, but I should check the hidden part of the observer before deciding that no such change is needed here. The main proof is that the module compiles. For a test, I would pin down that a page-1 result replaces the adapter data and shows the empty view when the list is empty, and that a later page appends.